The agent behaviour classes carry small redundancies that clutter them: a reply message copied into a second local for no reason, a temporary object held only to be cast, explicit boxing of ints, and an unused command string. Tidy these so the code reads plainly while behaviour stays unchanged.

In the PAA login behaviour, once `mes` is known to be non-null, the code assigns it to a local `reply`. It then checks the performative on that alias: on AGREE it clears `failedFile`; on FAILURE with language "FAILED-FILE" it stores the content. The alias adds nothing, since `mes` is never reassigned in between. It only makes a reader wonder whether two different messages are involved. I will use `mes` directly in every check. The log calls already pass `mes`, so everything will refer to one name.

The diagnosis behaviour has the same pattern, so I will clean it there too. Alongside that I will drop the `transOb` temporary in the KDA diagnosis response and the `new Integer(...)` boxing in KmaAgentStd, where autoboxing does the same thing. I will also remove the `dlv` string, which is probably unused and still needs a check. Null handling and the `equalsIgnoreCase` on the language are unchanged. Existing tests of the AGREE and FAILED-FILE paths should still pass.